Saving a subtitle file in the VTT editor (and the SRT editor) fails silently. If the target folder can't be written, the user sees a toast that claims the file was saved, and the error goes only to the log. The user believes the work is on disk when it isn't. A failed save should tell the user it did not save and why. The writer should also not be left open when writing fails. Separately, leaving the editor after an ad check that calls finish() carries on running the ad-invalidation check, and it should stop there.

Today SaveVttTask's background method builds the file name from the current second and opens a FileWriter inside a try. It writes the WEBVTT header and cues, then flushes and closes. Any IOException is only printed, and the method returns "" either way, so onPostExecute can't tell success from failure. If an append throws, close() is never reached. The toast the user sees is the "Saved in Documents/Subtitle Creator/Vtt" message raised elsewhere, in e1_2, probably before the write finishes. That is why a failure looks like a success.

I'll move the writer into try-with-resources so it is closed on every path. In the catch I'll return "Not saved: " plus the exception message. Success still returns "", matching the class doc, which I'll reword. onPostExecute then shows a long Toast whenever the result is non-empty. I prefer a returned string to a separate failure flag, because the task already carries a String result and the background thread can't show UI itself. SrtCreate gets the same treatment. The e1_2 messages become "Saving in …", since they fire before the outcome is known. Once close() is managed by try-with-resources, the explicit call in the body is redundant, but it does no harm. Exceptions other than IOException stay uncaught.

In the ad branch near the top, finish() doesn't return from the method, so the isAdInvalidated check runs even after the activity has chosen to finish. I'll add a return after each finish() so only a loaded ad reaches that check. The test should make the Vtt (and Str) target a plain file instead of a directory, fill a cue, and press save. After the main looper idles, the latest toast should start with "Not saved".